GraphCanvasTest carries its own private reflection helper for reading GraphCanvas's private yMin and yMax, duplicating one the test suite already has in GraphTest. I'd like the test to use the shared helper so there is one place for reflective field access, with the test's behaviour unchanged.

Right now the helper that runs yAdjust reads the results through a static `field(GraphCanvas, String)` in GraphCanvasTest. It looks up the declared field on GraphCanvas, makes it accessible and calls getDouble. GraphTest already exposes a `field` helper that does the same lookup. Keeping both means two copies to maintain and an extra `java.lang.reflect.Field` import. I'll delete the local method and that import and call `GraphTest.field(canvas, "yMin")` and `GraphTest.field(canvas, "yMax")` instead.

GraphTest's helper probably returns a plain Object rather than a primitive, so I cast each result to Double and let it unbox into the double array. That works because reflective get on a primitive double field hands back a boxed Double. I still need to check that GraphTest.field finds private fields declared on GraphCanvas itself, not only on the runtime class's supertypes, and that its declared exceptions fit the enclosing method's `throws Exception`. No new test is needed. The existing yAdjust assertions should pass unchanged, which confirms the values read are the same.